QueueServiceListener and the related stores rely on an opaque subject wrapper from a package named t.s, with calls like A(...) in place of RxJava's own API. That makes event publishing hard to read and maintain. Subscribers should get the same behaviour through standard RxJava subjects and operators, so the code reads as ordinary Rx.

Right now eventSubject is a t.s.d_2 wrapped around a SerializedSubject over a PublishSubject. register() calls A(...) with a predicate that keeps only events whose exact runtime class appears in eventClasses. What that wrapper adds on top of the RxJava subject is unclear, and the single-letter methods hide what each call does. FilterStore has the same problem: a.w0() builds its subject, and chains like V(), k0(...) and L(...) stand where RxJava operators belong. From how they are used, A is probably filter, b is onNext, V is distinctUntilChanged, k0 is debounce, L is map and w is doOnNext.

I'll type eventSubject as a plain rx Subject holding the SerializedSubject directly, so emission from several threads stays serialized, and make register() call filter. The exact-class matching stays as it is, so subclasses of a listed class are still not delivered. FilterStore switches to BehaviorSubject so new observers still get the current map. I should drop the t.s imports and check the remaining files for other uses. A test should confirm register() delivers only exact-class matches and that events from concurrent threads arrive one at a time.